On tablets and other non-phone devices, the feed cards size themselves with a 3-column indentation worked out only from the app window width. That indentation ignores the activity that hosts the card, so margins and card widths can come out wrong in multi-window, freeform or similar layouts. Card layouts should compute their side indentation with respect to their hosting activity, so cards line up with the surrounding column grid.

Today CardColumnLinearLayout takes the window width from UIUtils.getAppWindowWidth. When DeviceUtils reports a non-zero device type, it calls ColumnContainer.getIndentation(columnSize, windowWidth) with three columns. The result is used in two places. In one it becomes pixel padding on both sides, with start and end swapped for RTL. In the other it comes off both sides of the window width before the width is converted to pixels. ColumnContainer has an overload that also takes an Activity, probably so it can read that activity's window state rather than guess from width alone. I want every caller to pass the activity.

The view only has getContext(), and that context is not always an Activity. A wrapper or application context is possible. So I cast it through ClassCastUtils.cast(getContext(), Activity.class) and avoid a raw cast that could throw. That cast probably gives back null on a mismatch, so I still need to check that the Activity overload copes with a null activity. The same change belongs in CardColumnImageLayout and CardColumnConstarintLayout so all card containers agree. A test should inflate the layout under an Activity and under a non-Activity context on a tablet-type device, then check the padding or width against what getIndentation returns for that activity. Phones (device type 0) should stay unchanged.